The liveness test class in the SDK only checks how flash colour sequences are parsed. Nothing covers how session events reach a listener. Events are meant to be delivered later on the main thread, not at the moment they are dispatched. Each event should first reach the visitor's generic visit method and then its type-specific one. If that order or the deferral changes without anyone noticing, UI code that reacts to status and instruction text could break. I want a test that pins this contract using a status event and a text event.

Today LivenessJobsTest has one test, for flash colours. It checks the colour values and the toString suffix. Nothing exercises Event2 at all. Event2 has a nested Visitor interface with typed visit methods (result, done, config, empty, text, status, value, exception) plus visitBase, and events offer dispatchLater. My understanding is that dispatchLater posts to the main looper, and that the dispatch calls visitBase before the typed method. I still need to confirm both in Event2 before I assert them. I also need to check whether StatusEvent(Phase.READY) reports isReady() as true and what its toString yields. I expect "StatusEvent (READY)", and "TextEvent" for a text event, but that needs a look.

I'll write a test that builds an anonymous Visitor recording a string per call into a list. It dispatches a StatusEvent with Phase.READY and a TextEvent with "hold still". It asserts the list is still empty, which proves the delivery is deferred rather than synchronous. Then it idles the main looper through Robolectric's shadowOf. After that it expects exactly four entries in order: base then status for the first event, and base then text for the second. Checking the count as well catches a visitor method being called twice or an extra callback. Checking the order pins both the base-first rule and FIFO posting across the two events.

I prefer idling the looper over calling a synchronous dispatch directly, because the deferral itself is part of the contract. The class already runs under RobolectricTestRunner, so the only extra imports are shadowOf, Looper, Event2, Phase and ArrayList. The other visitor methods just record a marker, so any misrouted event would show up in the list.